The public ticker helper is typed against one-letter names (`g`, `l`, `i.v`) that say nothing about what it takes or returns. It also passes a meaningless trailing null when building its starter. Callers should see a plain `Flow`-returning method that takes a `Function1` action.

Today `tickerFlow(long period, l action)` returns a `g` and builds it with `i.v(new PeriodicFlowStarter(action, period, null))`. The Javadoc even has to explain the null third argument. It is unclear what `g`, `l` and `i.v` are without chasing them down. Related interfaces such as `ConnectionMonitor` and `DataRecordDao` are moving to `kotlinx.coroutines.flow.Flow`, and callback holders are moving to `kotlin.jvm.functions.Function1`. If this helper kept the short names, the flow code would be split between two vocabularies.

I will type the method with `Flow` and `Function1` and build the result through `FlowKt.flow`. I will drop the trailing null and call `PeriodicFlowStarter` with just action and period. That matches how the other constructors here go from `super(null)` to `super()`. I still need to check that `PeriodicFlowStarter` offers a two-argument constructor that behaves as the old three-argument one did with null. I also need to check that callers compile against the new return type. A test should confirm that `tickerFlow` returns a `Flow` that runs the given action, passing action and period through in the correct order.